The Echo debug task's output never reaches the execution logs, so it cannot be found alongside the Log task's lines. Even though Echo is deprecated, flows that still use it should have their rendered message stored as a task log entry, with the expressions resolved.

At the moment this flow test runs a few Log tasks and then a Return task. It waits until the log repository holds at least three INFO-or-higher entries that have a task id, and then checks their order and content. Echo is not covered. Its format field is a template, so a test should show that the rendered value lands in the repository and not the raw template: "deprecated {{ task.id }}" has to become "deprecated echo". It should also show that the entry carries the echo task id and comes after the warn line, in execution order.

I put an echo step between the warn log and return. The wait now needs at least four entries, and the expected list gains "echo:deprecated echo". The Echo task probably logs at INFO, which is fine because the query asks for INFO. If it logs at another level, I need to check that it still passes the filter. The existing assertion that links the first entry to the "log" task run stays as it is.